The string decoder is imported from several different packages across the codebase, and the log level field on LogUtils is read under an older name. Every call site should use one decoder package and the current log level name, so the build is consistent and compiles against the single shared utilities.

Right now this file imports StringDecoder from r7. Other files pull the same class from r7, codec, app.codec, encoding, text or decoder. Each call site then reads LogUtils.logLevel next to a decode call. That spread means the decoder has no single home, and any change to it has to be tracked down in many packages. The field name also looks out of date: the other call sites are moving to LogUtils.level. I'll point the import at strings.StringDecoder and change the read to LogUtils.level. The decode calls and the dismissal of the progress dialog stay exactly as they are.

This is a rename, not a change in behaviour, so I'll keep the same bare field read instead of dropping it. A type alias or a re-export shim in each old package would only keep the fragmentation alive. Every remaining importer of the old packages and every reader of logLevel, including files I haven't opened, needs the same edit. A full compile is the real check. Beyond that, a quick test that chooseMenuComplete with a result of 0 still dismisses the dialog is enough.